Transaction error conditions are raised with bare numeric codes such as 43, 22, 12 or 0x88 scattered across the services. A reader cannot tell which condition each number means, and typos go unnoticed. The services should raise these conditions by name, with the codes themselves unchanged.

In the journal service, both waitJournal and writeJournal look up the "journal" protocol handler. They throw TransactionException with the literal 43 when the lookup fails or returns null. The waitJournal path wraps only Exception, while writeJournal wraps any Throwable. Other services repeat the same pattern with 12, 17, 21, 22, 44, 131, 132 and 0x88. I want one set of named constants on TransactionException, such as JIDERR for 43, and every throw site using them. That keeps the numbers defined once, next to the exception that carries them. A separate enum is the other option, but it would mean changing the int-based constructors, and that is more than this needs.

The values must stay exactly as they are, because callers probably compare against the numeric code. So each constant has to match the old literal, for example LENGERR is 22, the same as 0x16. I am not going to touch the behaviour difference between Exception and Throwable here. A test should check that each constant equals its old number and that a failed or null journal lookup still reports 43.